The offensive top bar puts each skill's cooldown countdown and mana cost text at pixel offsets that are hard-coded in the layout code. Other screens are being moved to shared layout constants, and this bar should follow so its text positions can be adjusted from one place. Where the text appears on screen should not change.

Right now TopBarOffenseLine computes two text positions from literal offsets. The cooldown remaining text is created at the cooldown overlay's get_x() plus 38 and get_y() plus 70. The mana text sits at the trigger button's x plus 115 and y plus 6. The paints for both already come from Constants: TOOLBAR_SKILL_COOLDOWN_PAINT and TOOLBAR_SKILL_MANA_PAINT. The numbers are the only part left inline. This work is part of a wider sweep that replaces magic layout numbers with named constants, as is being done for DefenseLineBoard, TopBarHomeTown and the skills control board.

I'll add TOOLBAR_SKILL_COOLDOWN_LEFT/TOP and TOOLBAR_SKILL_MANA_LEFT/TOP to Constants, next to the existing paints, and use them as offsets. I'm keeping them as offsets added to the anchor element's coordinates, not absolute positions, so each text still follows its own overlay or button. The values must be exactly 38, 70, 115 and 6 so nothing moves. The comment about 38 px right and 70 px below should name the constants, or keep the numbers in step with them.

A useful test builds the bar and checks that each cooldown text and mana text lands at its anchor plus the expected offset. The existing pairing of skillList with the buttons by index is unchanged. Its length assumption still holds.